The recommend-post card in the feed still gets its context the old way, while other feed view holders are moving to the shared holder base's item context. The topic and user taps, the rounded corners on the topic avatar, and the username colour should all use the same context source as the other holders. That keeps the card in line with the base class as the migration goes on.

Right now RecommendPostViewHolder calls a bare `context` in a few places. onTopicClick and onUserClick pass it to JikeRouter.openTopicDetail and openUserPersonal. The bind code uses it to build the RoundedCornersTransformation with a 4dp corner for ivTopicAvatar, and to resolve R.color.tracker_theme for the name in UserNameWithIcons. The sibling holders, TownPostViewHolder for one, are being moved onto `itemContext` and away from `context()`. So this bare `context` should follow the same path, and it probably won't resolve the same way once the base changes land.

The two click handlers can run before any post is bound, so I'll use `itemView.context` there. It is always available from the view. The bind code gets `itemContext`, the same as the other holders. The null guard `post?.let` stays as it is, so a tap before binding still does nothing, and tracking still runs only inside that guard. Nothing about behaviour should change: same routes, same 4dp radius, same colour. A test should check that a topic or user tap opens the right route with the view's context and tracks it once. It should also check that a tap before binding does nothing. I still need to look at whether other holders in this package use a bare `context`.